The gallery content activity for gallery 37496 does not build against the real support library or against the project's current helper classes. It implements the page-change listener interface, the permission dialog builder and the pager's current-item setter under short, unclear names that match no real API. It also calls caption, wallpaper and ad helpers by names that no longer line up with what they expose. The activity should compile and behave as intended: captions stay in step while swiping, the launch index opens the right photo, the storage-permission explanation dialog shows proper buttons, and the content banner loads.

Right now the class declares that it implements `ViewPager.e`. Its page callbacks are `a(int)`, `a(int, float)` and `b(int)`. The permission rationale dialog is built through `android.support.v7.app.c.a` with chained `b(...)`, `a(...)` and `a()` calls, and the start index is applied with `pager.a(selectedIndex, false)`. None of these are the names the support library actually publishes, so the `@Override` annotations have nothing to override. The class cannot be compiled. Even if it could, ViewPager would never call these methods as its page-change callbacks, and the caption syncing in `updateFragmentAt` would stop.

The fix is to use the real API. The class should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to match the interface, even though the body only uses `position`. The start index goes through `setCurrentItem(selectedIndex, false)`, so the photo still opens without animation. The permission check uses `ContextCompat.checkSelfPermission`. I am changing only names and signatures; the method bodies stay as they are.

The dialog needs more thought than a rename. The old chain passed the listener without any visible button text. `AlertDialog.Builder.setPositiveButton` and `setNegativeButton` require a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. That way I don't add string resources, and the buttons follow the system locale. Both buttons keep the same listener, and the existing comment still holds: only `BUTTON_POSITIVE` triggers the request, and cancelling just dismisses. `create()` followed by `show()` replaces the unclear `a().show()`.

The helper calls are another matter. `fragment.setCaptionVisibility` becomes `setCaptionsVisible`, `WallpaperSupport.canUseChooser()` becomes `isChooserSupported()`, and `AdConfig.Placement.CONTENT` becomes `AdConstants.CONTENT`, with an import added from the `ads` package. The sibling gallery activities are being moved to `AdConstants.CONTENT` and `setCaptionsVisible` as well, so those are probably the current names. I still need to check `PhotoViewerFragment` and `WallpaperSupport` to confirm the exact signatures. Both ad load sites need the same update, in the setup code and in `onDelayedAdLoad`. `pager.e = null` in `onPageSelected` keeps its unclear field name. The other galleries still use it, so I'm leaving it alone and not guessing at a replacement.

Some edge cases to keep in mind. The `index_position` extra defaults to -1, and in that case the `setCurrentItem` call is skipped, which is the same as before. During a swipe, both `position` and `position + 1` are refreshed, and out-of-range positions are handled by the bounds check in `updateFragmentAt`. The wallpaper branch still runs when `SDK_INT >= 9` or when the chooser helper reports support. Only the method name changes, not the condition. Several other gallery activities carry the same unclear names and are being fixed in parallel, so any test harness should cover each one.

A test should check four things. First, the activity compiles against the support library. Second, swiping calls `onPageScrolled` and `onPageSelected`, so caption visibility matches on the current page and the next one. Third, launching with `index_position` opens that page, and launching without it opens page zero. Fourth, when storage permission is denied and a rationale is needed, the dialog shows OK and Cancel, and only OK leads to the permission request with request code 2. A smoke check that the content banner loads in both places would also catch a wrong ad constant.